The action button panel leaks native resources and sometimes lays out its buttons wrong. The bold font it builds for itself is never released when the panel goes away. The two mode selector images (calculator and actions) each leave an unreleased intermediate image every time they are built. Separately, the button cells are sized from whatever region the current paint happens to cover, so a partial repaint yields tiny or odd-sized buttons. Buttons should always fill the real button area, and the panel should free every native resource it creates.

Right now the rebuild code in AccionesBotonera takes the cell dimensions ancho and alto from g.getClipping(). The clipping rectangle of a paint event's GC only covers the damaged region. It is the full area only when the whole control is repainted. When just a strip is invalidated, say after a tooltip or an overlapping window moves away, the layout is computed against that strip and the buttons come out the wrong size. The size I actually want is the drawable area of zonaBotonera, so I'll read zonaBotonera.getClientArea() for both width and height. That value does not depend on which part of the area is being repainted.

The selector buttons each build their image by wrapping ResourceManager.getImage(...) in a new Image, taking its ImageData, scaling it to ANCHO_BOTON_SELECTOR by ALTO_BOTON_SELECTOR, and wrapping that in yet another Image. The middle copy is never held in a variable, so it can't be disposed. It leaks one OS handle per build, twice per panel. I'll keep the copy in a local, create the scaled image from it, then dispose the copy right away. I don't touch the ResourceManager image, because the resource manager probably owns and caches it. The scaled image passed to setImagen is still not disposed here. Whether ConfiguracionBoton or the button takes ownership of it needs a separate look, so I'm not changing that now.

The constructor calls setFont with a freshly built bold Font derived from VariablesBotonera.FUENTE_CARPETAS, and nothing ever releases it. SWT does not dispose fonts set on a control. I'll hold it in a final local and register an SWT.Dispose listener on the composite that disposes it. This keeps the lifetime tied to the panel without adding a field or overriding dispose(). The comment says each button copies the font through getFont, so I should check that none of them keeps it past the panel's disposal. Since children are disposed along with the parent, that should be fine.

For testing, I'd redraw only a small sub-rectangle of zonaBotonera and check that the created buttons still have sizes derived from the full client area. I'd also create and dispose the panel repeatedly and confirm the font is disposed afterwards, and that the device's live image and font counts stop growing apart from whatever the buttons legitimately keep.